Several activities still wrap findViewById results in explicit casts such as (ProgressBar), (BottomNavigationView), (RecyclerView) and (ImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, and behaviour should not change.

In SupportActivity.assembleUI, findViewById is called three times, for the progress bar, the bottom navigation view and the recycler view, and each result is cast explicitly to the field's type. The mNoOffersView lookup beside them already has no cast. The generic findViewById infers the type from the assignment target, so the casts add nothing. The obvious fix is to drop them and let the field types drive inference. Keeping the casts and suppressing the lint warning would leave the clutter in place. Behaviour stays the same, because a wrong view type would still fail at the assignment, just as it did with the cast.

OfferWallActivity has the same assembleUI pattern, and it should get the same cleanup. The ImageView lookups in SurveysWelcomeActivity and MissingPointsActivity should too, so the codebase stays consistent. No new test is needed beyond confirming the screens still inflate and that the listener and layout manager still attach.